In ThreeFragment, the animator that squashes the rlFlash layout vertically is held in a variable named scaleX, even though it animates the scaleY property. This misleads anyone reading or changing the animation. The name should say which axis it scales, and the animation should behave exactly as it does now.

The code sets rlFlash's pivotY to its height so that it scales around the bottom edge. It then builds an ObjectAnimator on "scaleY" going 1.0 → 0.8 → 1.0, sets a duration of 1000, and starts it. The behaviour matches the comment above it. Only the local name is wrong: calling it scaleX suggests horizontal scaling. This is part of a wider cleanup of unclear names, such as fragment fields in HomeActivity, listener parameters in Test, and click2 in MenuDialogV1.

I am renaming the local to scaleY and updating its two later uses. I considered changing the property string to "scaleX" to match the old name, but that would change the effect, and the comment and pivotY make it clear a vertical scale is intended. The variable is local, so nothing outside this method depends on it. There is no behaviour to test beyond checking that it still compiles and the animation looks the same.